The screen tests each carry their own small helpers for reading the stub server's data. WelcomeActivityTest has its own "last record of a collection" lookup. It also borrows a user lookup from LoginActivityTest through a static import. Other tests reach into the end of a records array by hand. This duplication makes tests depend on each other and lets each one drift in its own way. The wanted outcome is that every screen test reads server records, such as the latest email or SMS or a user by id, in one shared way. Test behaviour stays exactly the same.

WelcomeActivityTest currently defines a private lastOf(collection, key). It fetches server.records(collection), takes the element at size() - 1 as a JsonObject and reads one field with LogisticsServer.text. It also imports user from LoginActivityTest statically. That user helper walks the "users" records looking for a matching "user_id" and throws an AssertionError when none matches. So one test class depends on another's package-private helper. Meanwhile LoginActivityTest and AddCustomerLocationTest repeat the same size() - 1 indexing inline. signIn in ServerTestBase has its own loop over "users", this time keyed on "login_Id".

The root issue is that the server-record access every screen test needs lives nowhere common. The natural home is ServerTestBase, since all these tests already extend it and it owns the server. I want two protected static helpers there. One is last(collection), returning the final record's JsonObject. The other is record(collection, key, value), returning the first record whose field matches. With those in place, WelcomeActivityTest drops lastOf and the user import. Each lookup becomes LogisticsServer.text(last("emails"), "mail_body") and similar, and the employee is fetched with record("users", "user_id", "EMP001").

I could keep lastOf and just move it to the base. But a helper that fuses "last record" with "read one text field" is narrower than the callers need. AddCustomerLocationTest reads several fields off the same location object, and the welcome test mutates the employee record in place. So returning the JsonObject is the right granularity, and callers apply LogisticsServer.text themselves. A general record(collection, key, value) also lets signIn replace its own loop with a login_Id lookup. That removes the last hand-written scan.

One behavioural edge needs care. The old user() threw an AssertionError on a miss, while signIn now checks for null and throws IllegalArgumentException. That suggests record returns null when nothing matches. The welcome test calls addProperty on the result right away, so a missing EMP001 would surface as a NullPointerException rather than a named assertion. That is acceptable for fixture data that must exist, but worth knowing. last on an empty collection would fail on the index as before. The welcome tests only call it after a waitFor, so that ordering must stay. The anEmployeeWithoutMobile test mutates the shared user record and relies on its try block to restore it. Because record returns the live object, that mutation still reaches the server.

Beyond this file, LoginActivityTest loses user() along with its JsonElement and JsonObject imports, and switches to last("emails") and record(...). AddCustomerLocationTest moves to last("customer_locations") and the base's pick and text helpers. ServerTestBase gains the imports its new shared helpers need. Any other test still calling LoginActivityTest.user or defining its own last-record lookup probably needs the same treatment, and I should search for them.

No new test is needed. The existing tests are the check: the OTP flows for employee and vendor, the device registration assertion, the mobile-registration flow and the password reset should all pass unchanged. That shows the shared helpers return the same records the local ones did.